The database holder's DAO accessors no longer line up with the store layer. It exposes a playlist-item DAO from an unrelated package and hands out the concrete playlist repository as its playlist DAO. It should expose a feed DAO, a media-item DAO and an abstract playlist DAO, so that the generated implementation compiles and callers depend on abstractions.

Today the abstract CrateDatabase declares three accessors. playlistItemDao() returns a PlaylistItemDao imported from a separate dao package. mediaItemDao() returns MediaItemDao. playlistDao() returns the concrete PlaylistRepository. The generated CrateDatabase_Impl now overrides feedDao() and getMediaItemDao() and registers FeedDao in its type-converter map. PlaylistRepository now extends a new abstract PlaylistDao, which declares insertPlaylists, upsert, storeTrackLinks, purge, deleteAll and observePlaylistItems. The abstract class has to declare matching signatures, or the overrides in the impl will not compile.

I'll switch the imports to app.data.store.FeedDao and PlaylistDao and drop the old dao package. I'll rename the accessors to feedDao() and getMediaItemDao(), and make playlistDao() return PlaylistDao rather than the repository. The impl's playlistDao() override should probably still return the repository, which is valid because it is a subtype, but that needs a look. Callers of mediaItemDao() and playlistItemDao() also need updating. The Migration constants stay unchanged. A test should build the database and check that each accessor returns a non-null DAO of the expected type.